Our flow collectors implement a home-grown CollectorSink interface, which comes from several packages (flows, flow, app.flow, app.events). As a result they can't be passed straight to kotlinx.coroutines flows. They should implement the standard coroutines FlowCollector, so they plug into Flow.collect directly and consistently.

FunctionAdapter currently implements CollectorSink together with SuspendFunction. Its emit dispatches on kind. Its equals only treats another object as equal when that object is both a CollectorSink and a SuspendFunction, and then compares getFunctionDelegate(). The trouble is that CollectorSink is a local abstraction imported from flows.CollectorSink, while other files import the same name from flow, app.flow and app.events. Meanwhile places like collectPerksEvents hand the collector to viewModel.events.flow.collect, and DelegatingCollector implements kotlinx Flow. So the standard FlowCollector is the type that actually has to flow through.

I'll change the supertype and the equals type check to FlowCollector together, and update the KDoc so it matches. If the check stayed on CollectorSink, equality would quietly stop matching peers that now only implement FlowCollector. The other collectors, the NotificationCenterUi parameter and the casts change the same way. Once they all do, I need to check whether any code still references CollectorSink. A test should confirm that two adapters with the same delegate are equal, have equal hashCodes, and still route emit by kind.